The screen lifecycle callbacks on EventAdapter are named for the wrong events. onPause fires when a screen gains the top of the stack, and onResume fires when it loses it. The same goes for onShow, onHide and onDestroy. Anyone writing a screen is misled. The names and docs should say what actually triggers each hook.

Right now ActionStack's push calls onResume on the mode that is losing the top and onPause on the newly pushed mode. popMode calls onResume on the mode being removed and, when resumeTop is set, onPause on the revealed one. The existing comment has to explain this inversion, which shows the names mislead. Subclasses like InfoPanel and CardSelectMenu confirm it: their onPause sets up the side buttons and their onResume hides them. I am renaming the hooks to onActivate and onDeactivate, plus onCreate, onTick and onAppResumed, and rewriting the EventAdapter docs. Swapping the call sites would break every override, so I will rename without changing behaviour.

Because it is a pure rename, every override and caller needs updating together. That covers RaceScreen's explicit onCreate calls on new menus, and I still need to check the files not yet touched. Java gives no error if an old-named override is left behind. It just turns into a dead method. A test should therefore check that pushing fires onDeactivate on the old top and onActivate on the new one. It should also check that replace with resumeTop false does not activate the revealed mode.